When a history query in the question selection screen returns no rows, the "当前查询历史数据为空" toast appears, but the list still shows the results of the previous query. An empty result should leave the list empty, so users are not misled by stale entries.

Right now the response handler clears duanList before it parses rows. It then calls duanAdapter.setList(duanList) only inside the branch where rows arrived. In the else branch it shows the empty-data toast and never touches the adapter. The adapter probably keeps its own reference or copy from the last setList and is not told to refresh, so the previous query's entries stay on screen even though the backing list is now empty.

The fix is to move the setList call out of the non-empty branch so it runs after both branches. That way the cleared list is always handed to the adapter. I could instead call setList with an empty list inside the else branch, but that duplicates the call. A single call after the branch covers both paths. The try/catch means a thrown parse exception still skips the refresh, and I leave that path alone. A test should run a non-empty query, then an empty one, and confirm the adapter ends up with zero items and the toast is shown.